MakePlanActivity no longer compiles against the shared UI helpers. The colour-blending helper, the theme helper and the confirmation dialog builder it calls have moved or been renamed in the shared code, and the names it still uses are gone. Sibling screens such as the order and scheduling fragments are being brought in line with the same helpers. This screen should build again. The count-based colour shift on the selection badge and the "submit plan" confirmation dialog, with its cancel and confirm actions, should look and behave as they do now.

Today MakePlanActivity imports PercentCalculator from app.colorutil and ThemeHelper from app.theme. The badge styling turns the selected count into a weight, count / 15 clamped at 1. It then calls PercentCalculator.interpolate three times, to blend the background, solid and text colours between their start and end values. The submit-confirmation dialog gets its skin from ThemeHelper.resolveTheme(getcontext()) and is finished with builder.build().show(). All of these names now point at locations or methods that no longer match the shared helpers.

The cause is a rename in the shared helpers. The other screens now use theme.ThemeHelper.getSkinManager, and MakeOrderFragment ends its ActionDialog builder with create(). So I plan to follow the same naming here. ThemeHelper comes from the theme package and its call becomes getSkinManager. The dialog is finished with create().show(). PercentCalculator comes from com.ixbezo.washsystem.ui.receiveview.view.utils and is called as getCurrentColor. I could add local wrapper methods under the old names to keep this file untouched, but that would split the codebase into two vocabularies. It is better to use the names every other caller uses.

The edge cases are in the arguments, not the calls, and they stay as they are. The weight clamping is unchanged. The three colour pairs keep their order, first endpoint then second. The dialog keeps the same title, message, action ids 1 and 2, and the confirm callback that calls loadBaseResultDataCommon. I still need to check that getCurrentColor takes (fraction, startColor, endColor) in the same order interpolate did. If it swapped them, the badge would start at its saturated colour instead of ending there. I also need to check that create() returns a dialog with show(), like build() did. The remaining imports, such as CipherUtil, ViewHelper and ColorResolver, are left alone.

The main test is that the project compiles. Beyond that, a check should confirm that zero selections give the first colour of each pair and fifteen or more give the second. A value in between should blend the two. Submitting should show the themed dialog, cancel should dismiss it, and confirm should still fire the request.